A friend's profile page does not show everything the server sends about that user. It should show their video and voice call prices per minute, their album photos and their signature. The gift and medal tabs should also work: received gifts appear under the gift tab when the page opens, with the medals hidden, and tapping the medal tab shows the medals and hides the gifts. Tapping "send my WeChat" when I have no WeChat number set should ask me to set one and take me to that screen, not send anything. Follower counts should match the server's real count.

I start with the gift/medal area of the profile. FriendGiftView's constructor calls infoView.selectTab(0) and only then registers itself with setOnSelectRViewListener(this). The first tab selection therefore fires before anyone listens. The view never hears that the gift tab is active, so the received-gifts list and the medal list are probably not switched into their first state. The fix is to register the listener before selecting tab 0. That way the startup selection goes through the same path as a user tap. I prefer this to setting visibilities by hand in the constructor, which would create a second place that has to match the tab logic.

A plain data check cannot pin this down. giftAdapter can hold two gifts while rvGifts is still hidden, and the old test only waited for the adapter size. I want the test to wait until the gifts are actually laid out, meaning rvGifts has a height above zero, and to give layout frames time to run. waitFor alone may not advance the looper through a layout pass, so I use a frame-driven wait from AppTestKit, waitForFrames. With gifts showing, rvMedals must be GONE. After a click on medal_ll, rvMedals must get a height and hold two items, and rvGifts must be GONE. This covers both directions of the toggle.

The same test should also cover the rest of the server profile. The call prices read "60金币/分钟" for video and "30金币/分钟" for voice. The signature reads "喜欢旅行和猫". The album adapter on info.rv_photo holds three photos. The gender tab title stays "关于她". I rename the test so its name lists what it now covers.

Next is the WeChat button. A freshly logged-in user such as 13900000913 has no WeChat number. Tapping say_hello on 小雨's profile should show an AlertDialog. Its positive button should start AppRouter.WE_CHAT so the user can set the number. The message count in ProfileRoutes must not change. Today the tap probably either sends an empty WeChat message or does nothing useful. I will check what the click handler does with a missing number and route it through the prompt. One edge case: a user who does have a number must still send as before. The existing tests around say_hello should keep covering that path.

The fans helper in the tests reads a top-level "fans" field from ProfileRoutes.user. The stub server's user record seems to keep the follower count under guardstat, with the key spelled "funs". If so, the helper probably returns 0 whatever the real count is, which makes follow assertions meaningless. I will switch it to read guardstat.funs and return 0 when guardstat is absent. I will check that the Mine page reads the same field, since its follow test expects tv_fans_num to show 1 for the followed user.

Other areas need a look alongside this. The gift shop send path should take a backpack gift or the gold price and record the gift on the receiver, so the received gifts on the profile reflect real sends. A tap on an album photo should open the photo viewer at the right index. Both are covered in their own test files. The key things the tests must pin are the initial tab state, the toggle in both directions, the no-number WeChat prompt with no message sent, and the correct source for follower counts.